The company share screen configures its image banner with bare integers for the indicator style and the indicator gravity. A reader cannot tell what 1 or 6 mean. The wanted outcome is for the banner setup to say plainly which indicator style and position it uses, with no change in how it looks.

In ShareCompanyActivity the banner is set up in a fixed order: layout params with 10dp side margins, then setBannerStyle(1), the Glide image loader, the company photos, the DepthPage transformer, auto-play off, setIndicatorGravity(6), and finally start(). The two integers are library codes. I read them as the circle indicator and centered gravity, so I want to use the banner library's own BannerConfig names, CIRCLE_INDICATOR and CENTER. I am not adding local constants, because the library already owns these values. Defining them again here could drift from the library.

The risk is a silent change in appearance. I still need to confirm that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the version the project uses. If either value differs, the indicator would change shape or position. The file also needs the BannerConfig import. The same cleanup of magic numbers into SDK and library constants is happening elsewhere in the project, for the video player and the build version checks. A visual check of the banner is enough to confirm it looks the same as before.